The college-eye presenter chains onto the API's observable through two methods with unclear one-letter names, `a` and `b`. That makes the loading code hard to read and probably stops it building against the observable type. Loading the first page and loading more eyes should use the standard named calls: deliver results on the Android main thread, then subscribe.

Today `loadEyes` resets `page` to 1 and requests that page. `loadMoreEyes` requests `page+1`, and `page` only advances after a non-empty result. Both take the observable from `api.getCollegeEyes` and call `.a(AndroidSchedulers.mainThread())` and then `.b(...)` with a `BaseSubscriber` built with `false`. The intent is clearly to switch delivery to the main thread and then subscribe. But `a` and `b` are not names I can rely on the Observable API to have, so the code probably fails to compile or at best misleads. The same chain appears in the other presenters, and the login and world activities call `a` for both steps, so they need the same fix.

I'll call `observeOn` and `subscribe` directly rather than wrap the chain in a shared helper. That keeps each call site matching the others and leaves the subscriber bodies, the paging logic and the `false` flag alone. `observeOn` only moves where results are delivered. Whether the request itself runs off the main thread depends on the api, which still needs a look.

A test should check three things:
- `loadEyes` requests page 1.
- `loadMoreEyes` requests `page+1`.
- `page` is left unchanged after an empty result.

The callbacks should also be checked to arrive on the main-thread scheduler.